Logging tags across the app are built from a class-name helper that is called in several inconsistent ways, with an explicit receiver argument, with none, or as an extension. A few call sites also use Timber methods that are unclear. Tag lookup should have one uniform, readable form so every logger compiles and tags consistently.

In CWEpisodeViewModel, onWifiError tags its Timber error with getSimpleClassName(this), passing the view model in explicitly. Elsewhere the same helper from the sharedlite logs manager is called with no argument or as this.getSimpleClassName(). I want one access shape: a simpleClassName property on the receiver. Then the tag reads as Timber.tag(simpleClassName) and needs no argument. Keeping the function and fixing up only the odd calls would still leave two styles. So I'm switching the import here and at every other call site. The helper's own definition in the logs manager probably needs a look too.

While touching those call sites, I'm replacing Timber calls whose names are unclear. Timber.t becomes tag, and .j and .a become .i and .d. In this file only the import and the tag change, and the error still goes to events as ErrorEvent.WS(). A test should pin down that the tag equals the class's simple name, including for subclasses and anonymous objects.